After the arrow on the dial is dragged or tilted away from upright, it does not animate back to rest. It should swing back toward upright in small steps each frame, turning whichever way is shorter, and then be redrawn cleanly at rest.

ArrowDialLayout holds a rotation field and several views: arrowPointer, arrowImage, lineView and lightImage. A scroll task elsewhere has to move the arrow back upright, but today nothing lets it change the rotation in small amounts or redraw the views once it stops. I am adding package-level methods that add or subtract 10 degrees from rotation, plus a finishing method that invalidates all four views. They are package-level because only the task calls them. The task decides which way is nearer, so the layout stays simple and just steps. Each step only changes the number. The redraw happens once, at the end.

One edge case matters here. When the arrow steps upward it lands on 360, not 0. I leave the value at 360 instead of resetting it, because 360 draws the same as 0, and resetting would stop the task from seeing that it has arrived. This probably means the task checks for 360 as well as 0. That needs a look. The step size of 10 also has to divide evenly into the starting angle, or the arrow can overshoot its target. That also needs checking where the task begins. A test should show that stepping from an angle reaches 0 or 360 in the expected direction and that the finishing call leaves rotation unchanged.